The popup for choosing how many lucky digits to pick works, but the code that builds it is very hard to maintain. The picker and its helper are referenced through opaque names like d_2 and a_2, and every setting is a one-letter call such as a, c, g or m, so nobody can tell what each line configures. The same holds in the other screens that use this picker. I want the code to use the picker library's own descriptive API so its intent reads plainly, while the popup looks and behaves exactly as it does now.

Right now showDigitPopup builds a picker from d_2 with the options "1" through "4". It configures it with a run of single-letter calls and attaches a listener whose b(index, item) callback sets pickCount from item.toInt() and updates the digitNumber TextView. It then shows the popup with f(). The names are not just short but overloaded: a(...) means something different for a boolean, a style resource, a float and a listener, and c(false) here versus c(int) elsewhere depend only on argument type. That makes it easy to misread.

My plan is to switch to the library's named classes, OptionPicker and ConvertUtils, and map each call by signature. a(true) becomes setCanceledOnTouchOutside, m(offset) becomes setSelectedIndex, c(false) becomes setCycleDisable(false), a(R.style.CustomPopup) becomes setAnimationStyle, and a(0f) becomes setLineSpaceMultiplier. g(a_2.a(this, 10f)) becomes setTopPadding(ConvertUtils.toPx(...)), and the four color setters f, i, k and h become cancel, submit, text and selected-text colors. The listener becomes OnOptionPickListener.onOptionPicked, and f() becomes show(). I am keeping cycling enabled here, since this picker passes false where the other screens pass true, and I am keeping the same colors and 10f padding. Converting the other call sites with the same mapping gives me a cross-check: TrendActivity, SelectLotteryActivity and LuckyPickActivity use the same sequence, and LuckyPickActivity also has a number picker that needs equivalent treatment. Whether the build already pulls in the library under these package names still needs a look.

A test should confirm that the popup opens with the option at offset selected and that tapping outside dismisses it. It should also check that choosing "3" sets pickCount to 3 and shows "3" in digitNumber. The items are all digit strings, so toInt cannot fail.